The info icon next to the private-visit option on the login screen does nothing when tapped, or at least nothing that anyone has verified. It should show a tooltip with the "PrivateUserMsg" text from the app's login page content, so users understand what a private visit means before choosing it.

The login screen has an info image, img_privatevisit_info, beside the private-visit choice. The explanatory text lives in AppController.getInstance().manAll under the "loginPage" object as "PrivateUserMsg". Tapping the icon should open a PopupWindow holding that message rather than an alert dialog, because existing login errors such as enter_password already go through the alert path. A popup anchored to the icon fits a hint better than a modal. Whatever wires the click in Login probably still needs a look, to make sure it reads from manAll and does not use a hardcoded string, since that content is meant to be editable.

The test should launch to login, click the icon, and fetch the latest popup through shadowOf(app).getLatestPopupWindow(). It should assert that the popup is showing and that its content view's visible texts include the exact PrivateUserMsg value. That requires the PopupWindow import. If the icon ever opens a dialog instead, or the message is stale, the test fails.